When a mini-program opens, its pages load in the container's WebView, but the page JavaScript cannot reach any of the native APIs. Calls like storage go nowhere because no API module is exposed to the page. Opening a mini-program should make every API module reachable from the page's JavaScript under its JS name, so that pages can actually use the APIs.

Today SwanAppActivity builds its WebView and wraps it in a SwanAppJsContainer created with false. It serves as the ISwanApiContext, then loads the app folder and navigates to the first page. Nothing in that path registers a JavaScript interface, so a page has no `_naStorage` or any other module to call. SwanApi$$ModulesProvider already gives a name-to-module map for webview modules through getWebviewApiModules(context). The simplest fix is to loop over that map in onCreate and call addJavascriptInterface for each entry, passing this as the context. I want to do that right after the JS container is created, so the modules see a container, and before navigateTo, so the first page finds them. I prefer this to hand-listing modules, because the provider stays the only list and new modules, even empty ones like Calendar or Bookshelf, get bound without touching the activity. I also update the class comment.

A test should open a page, confirm each name from the provider is bound on the WebView, and check a storage set and get round trip. It should also check that the V8 storage module reads the same data. Last, it should check that a context whose container was built with true returns status 1001 for setStorageSync.